Screens and dialogs currently look up their layouts, view ids, styles and colours through the com.cylatra.render.AppResources wrapper instead of the app's generated R class. This indirection should go, so that each screen references its resources directly and consistently across the codebase.

Right now FeaturedActivity inflates its layout with AppResources.LayoutIds.activity_featured and finds the recycler through AppResources.ViewIds.recycler_featured. The same pattern shows up across the dialogs (MissingDialog, ReviewDialog, RateDialog, the two customize dialogs, LoaderDialog with its StyleIds.AppTheme) and in CustomizeActivity, which even imports the nested LayoutIds, ViewIds, ColorIds and BoolIds classes. That wrapper duplicates what com.cylatra.application.R already provides. It also adds a second place that must stay in sync with the resource files.

I'll switch every reference to R.layout, R.id, R.style and R.color, and swap the import for com.cylatra.application.R. I'm doing this file by file rather than keeping AppResources as a thin alias, because an alias would leave the indirection in place. The mapping is one-to-one by name, so the only risk is a name in AppResources that doesn't match the real resource name. Compilation will catch that. Other callers of AppResources probably exist in files I haven't touched yet, so I still need to search for remaining uses before the class can be deleted. A smoke test should open each screen and dialog and confirm the views resolve without a null lookup.